The dark toolbar scope draws the same back arrow, close, search and account buttons as the default toolbar. On a dark toolbar these stand out wrongly. It should use dark-styled variants instead, and the account button should have no background of its own.

DarkToolbarScopeImpl currently delegates BackArrow, CloseButton, Search and Account to the shared composables: BackArrowButton, the fully qualified fortuna.core.toolbar.ui.CloseButton, ToolbarSearchButton and ToolbarAccountButton. So its only real difference from the default scope is elsewhere. I'll point these members at dark variants: DarkBackArrowButton, DarkCloseButton, DarkSearchButton and a new TransparentAccountButton. TransparentAccountButton reads AccountButtonViewModel, renders white text with the MyAccountButton test tag, and returns nothing when the state's text is null. I'm giving the dark scope its own composables rather than adding a style parameter to the shared ones, so the default toolbar is left untouched.

CloseButton needs care. An unqualified CloseButton() inside the object resolves to the member itself and recurses, so its comment must stay accurate with DarkCloseButton. DarkSearchButton needs SearchViewModel registered in Koin, and ToolbarLogo needs LogoProvider there too. Tests should check the account tag appears with text and is absent when text is null.